Event publishing across the app goes through unclear calls on the event bus: `EventBus.getDefault().m(...)` in some places and `EventBus.c().m(...)` in others. This fragment's permission-denied notifications are among them. Every publish site should use the bus's normal public API. Then the code reads clearly, stays consistent, and works against the standard library surface instead of names nobody can explain.

Right now ChooseVideoFragment posts a PermissionDeniedEvent through `EventBus.getDefault().m(...)` from four paths. The first is the resume path, when the `key_first_camera_permission` pref is still true, which is also its default. The other three are the start-click, camera-open and refresh paths, each when CAMERA and RECORD_AUDIO are not both granted. The name `m` is unclear. The same pattern, plus an `EventBus.c()` variant, shows up in many other classes: ChoosePartyVideoFragment, EventBusUtil, the IM holders and others. So I'm fixing it project-wide, not just here. Each call becomes `EventBus.getDefault().post(event)`, and each `c()` becomes `getDefault()`.

This is meant as a pure rename. Event types, conditions and ordering stay exactly as they are. In this file, `loadEffectItem()` still runs after the resume check, and `refreshPreview()`/`refreshCamera()` still run only on the granted branch. I could route everything through `EventBusUtil.postEvent`. But that adds indirection, and a direct `post` matches what the helper itself will call. Before I finish, I still need to grep the project for any leftover `.m(` or `EventBus.c()` calls on the bus. A test should check that subscribers still receive PermissionDeniedEvent when permissions are missing, and that none arrives once they are granted.